DialogActionListener sits in a placeholder package called "unnamed", apart from the other UI listeners it works alongside. It should live with them in the app's listener package, so the layout is coherent and the class is easy to find. Its behaviour must stay the same.

FT_Main_Activity pulls DialogActionListener from the "unnamed" package. It gets InterstitialAdLoader and RatingPromptListener from app.ui.listeners. The listener is a View.OnClickListener for the rating dialog, so it belongs next to those two. I will move it into app.ui.listeners by changing its package declaration. I will also swap the activity's import so it sits in the app.ui.listeners group, sorted with the others. Any other file that imports unnamed.DialogActionListener probably needs the same fix, and I still need to check for those. While I'm in the class, I'll tidy two spots without changing behaviour: the separate editor variable becomes a chained putBoolean("ratingdone", true).apply(), and the one-element email array filled by a loop becomes an array literal.

In the activity there is a comment in the interstitial callback that refers to "d". It should say "show", because that is the call made only on a non-null result. The comment still has to say the loading dialog is dismissed either way. Nothing here changes runtime behaviour, so the main check is that the project compiles. A test worth keeping is that tapping the feedback action still sets "ratingdone" before the e-mail attempt, even when no mail app resolves the SENDTO intent.